Several activities in the wallet and device screens are cluttered with casts that the compiler no longer needs. The code casts the first stored user from `getUserModel()` to `UserModel`, and it casts the result of `findViewById` on popup views to `TextView` or `LinearLayout`. The casts make the lines hard to read, produce redundant-cast warnings, and pull in imports that exist only to support them. I want these spots cleaned up so they read plainly. Behaviour must stay exactly as it is now.

In `PurseAct.onResume` the code reads the first stored user twice, once for the id and once for `user_type`. Each read is wrapped in an explicit `(UserModel)` cast. Because of that cast the file has to import `com.elteza.look.objectbox.UserModel`. Probably `BoxManager.getUserModel()` now returns a typed list of `UserModel`, so `get(0)` already has the right type and the cast does nothing. I still need to check that return type before I drop the casts. In `showredp` and `showp`, the `TextView` and `LinearLayout` lookups on `showPopupLocation.view` go through `findViewById`. With the generic signature the type is inferred from the assignment, so those casts are redundant as well.

The fix is simply to remove the casts, and then the import, since nothing else in this file uses `UserModel` by name. I am deliberately not fixing the `get(0)` assumption, which throws on an empty list. That is a separate behavioural issue, and the existing comment already documents it. The same cleanup belongs in `EquimentListAct`, `UserEarningTwoAct`, `BillParticularsAct`, `ChargeViewAct` and the popup lookups in `CreatRedAct`. `ChargeViewAct` keeps its import because `getNumber` still declares a `UserModel` local.

No runtime behaviour changes, so a test has little to pin down beyond the build itself. The project must still compile with no unresolved `UserModel` references where the import goes away. The purse screen should still load `uid` and `user_type` on resume, and the popups should still hide `up_balance` and wire the click handlers.